ConnectionsActivityKt throws away its contact-sync broadcast receiver and registers a new one on every resume. One receiver per activity instance should be registered the first time the screen resumes and kept until the activity is destroyed. That avoids needless churn on each resume.

Right now `onResume` checks whether `syncReceiver` is set and, if so, unregisters it from `LocalBroadcastManager`. It then builds a fresh `SyncReceiver` and registers it for "intent_sync_contact_broadcast". Nothing is leaked, because the old one is always removed first. Still, every pause and resume cycle swaps the instance for no benefit, and any state a `SyncReceiver` might hold is reset each time (that still needs a look). I'm flipping the check so the receiver is created and registered only while `syncReceiver` is null. Later resumes leave it alone, and `onDestroy` keeps unregistering the instance held in the field.

Moving registration to `onCreate` would also work. Pairing it with an unregister in `onPause` would work too, but that would change when broadcasts arrive. Today the receiver stays registered between a pause and the next resume. I'd rather not alter that timing. The comment above the block also needs rewording to match.

A test should resume the activity several times and confirm that one registration exists. It should also check that a single broadcast sent after those cycles is handled exactly once, and that nothing is received after destroy.